The page wrappers for the paged lists have names that say nothing about what they hold. The reports screen receives its pages as PricedItemPage, even though each page is a list of appointments. The other screens have the same problem: tickets use TaggedItemPage, media uses PriceItemPage, and doctor comments use ItemPageHolder. Someone reading a callback cannot tell what the response body contains without tracing it back. The reports screen should name its page type after the appointments it carries, in line with the other lists. How the screen loads and displays pages must not change.

The reports fragment asks getReports for a page. It handles the response in two places. The first page goes through ReportCallback, whose success branch hands the data to ReportLoadRunnable after 200 ms and does nothing on a non-success response. The next pages go through an anonymous Callback in loadNextPage, which clears showLoadMore on the adapter and handles the last row, and whose onFailure sets loadFailed. All of these are typed on PricedItemPage. The fragment itself uses Appointment, so the name "priced item" is misleading. The same kind of naming problem runs through the ticket, media and comment fragments. Those move to TopicPage, BannerPage and CommentPage in the same pass.

I am renaming the type, not wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names for one thing. So the import becomes AppointmentPage, and every Call, Response and Callback parameter in this fragment changes to match. ReportCallback's implements clause has to change as well. Otherwise the anonymous subclass's onResponse would no longer override anything, and the build would fail. The delay, the adapter flags and the error paths all keep their current behaviour. Only the types change.

Other code probably needs the same update. The getReports declaration in the API service has to return Call<AppointmentPage>. ReportLoadRunnable most likely takes a Response of the old type and must be retyped. The model class itself gets renamed, along with anything else that imports it. Retrofit deserializes JSON by field names, not by class name, so the wire format should not be affected. I still need to confirm that nothing refers to the class name by reflection or through a keep rule. A test should check that a sample reports JSON body deserializes into AppointmentPage with the same list and page count as before. It should also check that the first-page and next-page flows still fill the adapter in the same way.